Clients can only reach a broker over plain TCP or over TLS. A connection URL with the "http" protocol is not recognised, so clients behind firewalls or HTTP proxies that only allow web traffic cannot connect at all. We want "http" to be accepted as a connection protocol, with the connection carried through the HTTP tunnel and going through the configured HTTP proxy when one is set. Existing "tcp" and "ssl" connections must behave exactly as they do now. Failures while the tunnel is being set up should surface to callers as ordinary I/O errors.

Right now the factory knows two types, TCP and SSL. The protocol lookup maps "tcp" and "ssl" case-insensitively and returns -1 for anything else. The creation method ignores its props and proxyConfig arguments and always builds a TcpSocket with the connect timeout converted from seconds to milliseconds, using TLS only when the type is SSL. So even though an IHttpProxyConfig is handed in, nothing ever uses it, and "http" is refused because the lookup fails.

The HTTP tunnel already exists as an EVS network link. An EVSNetworkLinkConfig describes it, EvsNetworkLinkFactory creates the link, and ProgressEvsSocket wraps the link as a ProgressSocket. What is missing is the wiring. I need an HTTP type constant, a third singleton in s_factories, and the "http" case in the lookup. The array position has to match the constant's value of 2, because the factories are probably indexed by type. In the creation method, TCP and SSL keep the existing path unchanged, and HTTP builds the config, creates the link and wraps it.

The props argument is typed loosely. The config has one constructor for an Applet and one for a Hashtable, so I branch with instanceof Applet and otherwise cast to Hashtable. The cast throws if a caller passes something else; the callers still need a look to confirm they only pass those two. The link type must be passed as the string literal "http", not as a lowercased copy of the user's protocol, because EVSNetworkLinkConfig compares it with ==. I'll leave a comment saying so, otherwise someone will "clean it up" later. The other arguments to EvsNetworkLinkFactory.create, 1 and null, are what that factory expects here, though their meaning is not clear to me and I should check them against other callers of create.

The rest of the connection code works against ISocket, not ProgressSocket. I could make ProgressEvsSocket implement ISocket itself. I'd rather not, because that class belongs to the EVS layer, and an adapter keeps the interface contained in this file. So I add a small nested EvsSocket that delegates every method. startProgressHandshake maps to startTransportHandshake, and the buffered and plain stream getters, the keep-alive timeout, setSoTimeout, port, address, close and toString all pass straight through.

The connect timeout is not applied on the HTTP path. The tunnel handles its own connection establishment, so I'll update the class comment to say the timeout covers TCP connections only. The comment should also describe the HTTP case.

Link creation throws EEvsIOException, which callers don't expect. If its extended exception is already an IOException I rethrow that as it is, so the message and type stay intact. Otherwise I wrap the EVS exception in a new IOException with its message and chain it as the cause.

Tests should pin down several things. "http", "HTTP" and mixed case map to the HTTP type, and unknown protocols still return -1. TCP and SSL creation still yields a TcpSocket. An HTTP factory with Hashtable props returns an ISocket whose calls reach the underlying ProgressSocket, including startProgressHandshake reaching startTransportHandshake. A link failure that wraps an IOException rethrows that same instance. Any other failure comes out as an IOException whose cause is the EVS exception.